Robolectric tests that start the app as a fresh process sometimes never see their snackbars. This happens when an earlier test in the same JVM left an error snackbar pending. Each simulated process start should begin with no snackbar showing, so that snackbar-dependent assertions pass regardless of test order.

The StartRun setup configures the shadow package manager's TV or phone features and sets up the PicassoProvider. It does not reset any static state held by libraries. Material's SnackbarManager keeps a static singleton, and a real new process would start with an empty one. Robolectric reuses the JVM across tests, so a snackbar that an earlier test queued, probably an error one, can stay as the current entry. New snackbars then wait behind it and never appear. The simplest fix is to clear that static instance to null during setup so the next call builds a fresh manager. I reach it by reflection through Robolectric's ReflectionHelpers and look up the class by name, because the class and its field are not public API. This is fragile if Material renames the field, and I'll note that in a comment.

Dismissing snackbars at the end of each test would also work, but every test that fails midway would skip it. Resetting at process start matches what a new process really does. A related test gets a check that "The Long Road" is seen before it is tapped, which makes an ordering failure show up clearly. Any test that relies on a snackbar appearing after another test's error should now pass whatever the run order.